Copying a membrane system with MembraneCopier produces copies that do not behave like independent instances of the model. When a rule hands its production to a variable in a parent or child membrane, as avoid.xml's sensor does by sending to the skin's `a`, the copy's repartition variable does not end up bound to that copy's own suffixed variable. Rules with an enzyme also stay tied to the original model's enzyme variable. Each copy should run entirely on its own renamed variables, including enzymes and cross-membrane targets, and copying should leave the source model untouched.

Today `renameRepartitionProtocol` takes the membrane's own `ENPSMemory` and looks each target up as the original name plus `numberToAppend`. A comment there even says the memory must already contain the suffixed variable. That holds only when a rule sends production into its own membrane. The parser is more permissive: it finds repartition targets in the membrane's own memory, then the parent's, then the children's. In avoid.xml the sensor's rule hands production to the skin's `a`. In the copy, the sensor's memory has no `a0`, so the own-memory lookup cannot find the right variable. The copy's sensor never feeds its own copy's `a`.

The second gap is enzymes. `renameProductionFunctions` renames the variables inside each production function, but it never touches `enpsRule.getEnzyme()`. A copied rule such as the skin's first rule, (2*a)->l,r with enzyme `e`, still gates on the original's `e`. So the copy's activation would depend on a variable outside the copy. I need a `setEnzyme` on `ENPSRule`. When `hasEnzyme()` is true, I rebind the enzyme to `memory.getVariable(name + numberToAppend)` in the same per-rule loop. That is the membrane's own memory, which is probably where the parser requires enzymes to live; I should confirm that in the parser.

For the repartition targets I could build a global name-to-variable map across the whole copied tree. That would ignore where the variable actually lives, and it could pick the wrong variable if names repeat in different membranes. The safer choice is to copy the parser's search order. So I pass the `ENPSMembrane` down instead of its memory, through `renameRepartitionProtocols` as well. Then I try own memory, then `getParent()` when `hasParent()` holds, then iterate the children. I let the last child that has the name win, matching what the comment will say about the parser. Because names are already suffixed per copy, the search stays inside one copy's subtree, plus the copy's parent. The suffixed names shouldn't collide with anything in the new skin.

There are edge cases. The skin copy's parent is the new outer skin, and its memory won't contain `x0`-style names, so the parent check just falls through. A membrane with no parent and no children that own the name ends up calling `getVariable` on its own memory. That behaves as it does today for a missing name. The parent is only consulted when own memory lacks the name, so local variables still take priority.

The existing test builds a synthetic model in a `TemporaryFolder` that only uses same-membrane targets and no enzyme. It cannot catch either problem. I'll rewrite it against avoid.xml with two copies. It should pin down several things. Copies are named `skin0`/`skin1`, and their sensors `sensor0`/`sensor1`. Each split rule's enzyme is the same object as the copy's `e` + i. Its second repartition target is the copy's `r` + i. The sensor's second target is the copy's `a` + i.

Identity checks alone aren't enough, so I'll also simulate one step. I set every `a` to 1 and `e` to 10*i, so only the second copy's enzyme exceeds `a` and splits. Then `l`+`r` should equal i times the split constant, since `l` and `r` are consumed downstream. `a`+`s` should equal 1 − i plus the sensor's prior `s` plus the sensor constant. Finally, I compare `model.toString()` before and after to confirm copying doesn't mutate the source system.